The credit-apply screen's yearly totals block keeps the grade I and grade II claimed credits in two locals named i1 and i2. These names give no hint that they mean "class one credits claimed" and "class two credits claimed", so anyone reading or changing the summary text has to trace the loop to follow it. The locals should say what they hold. Behaviour and the rendered text must stay the same.

In CreditApplyChildFragment, the statistics block walks statList. An entry whose grade equals "I类学分" writes i1, and every other entry writes i2. Each write is state.claimed.toInt(). If several entries hit the same branch, the last one wins rather than being added up. The two values then go into the Html.fromHtml string as the green numbers after 一类学分共 and 二类学分共. I plan to rename them to gradeOneClaimed and gradeTwoClaimed, since each one holds a claimed amount for one credit grade. Similar cleanups of vague locals and parameters are happening in other classes at the same time.

This is a pure rename. I am leaving the last-wins assignment, the toInt conversion, the catch-all else branch, the text size and the HTML markup untouched. I also need to update the explanatory comment, which still uses i1 and i2 in its worked example (12 and 5). The comment should name the new locals so it keeps matching the code. Both variables are local to this block, so nothing else refers to them. A check only needs to confirm the same tips text is built for a given statList: one grade I entry and one other entry should still produce the same numbers in the same places.